After a password restore request succeeds, the "sent" result keeps reappearing. Every time the restore-password screen is started again, such as when the user comes back to it, the sent handling runs once more. The result should be handled only once, and later starts should show the normal form.

In RestorePasswordFragmentMediator, the start path switches on the State enum. DATA_RECEIVED calls showForm, and DATA_SENT calls onFormSent. Nothing in that branch clears DATA_SENT, and the enum's own comment notes this. So whenever the fragment starts again with the mediator still holding DATA_SENT, onFormSent fires again and the user sees the "sent" outcome repeated. The fix is to treat DATA_SENT as a one-shot state. In that branch I set state to DATA_RECEIVED before calling onFormSent, so any later start falls through to showForm. Resetting before the call, rather than after it, means onFormSent can still change the state itself if it needs to, and its choice won't be overwritten.

I pick DATA_RECEIVED over DATA_LOADING because the form data is already loaded, and reloading it would be wasted work. I also update the enum comment to describe the new behaviour. A test should put the mediator into DATA_SENT, start it twice, and check that onFormSent runs only on the first start and showForm runs on the second.